The connect screen's state type and two of its values carry vague names: FullEvent, FullIdle and FullOther. ConnectViewModel has to alias them on import (FullEvent as ConnectUiState, FullOther as Reset) just to read sensibly. Rename the state type and these values so their names say what they are: the connect screen's UI state, its idle value and its reset value. Behaviour must not change.

Right now the sealed class FullEvent is the connect screen's state. Its doc comment already says it is ConnectViewModel.state, shown by StatusObserver kind 4 on ConnectionActivity. ConnectViewModel imports it under the alias ConnectUiState, and imports FullOther as Reset. FullIdle is used directly: as the first value of state, and as the value posted when a connection fails before ReconnectTask decides what comes next. I would rather rename the declarations themselves, to ConnectUiState, ConnectIdle and ConnectReset, than keep adding aliases at each place they are used. That way every file reads the same. The other subclasses, such as ShowIpEvent, DeviceReady and SetStatusText, keep their names and only change their supertype. The view model keeps its Connected, Discovered, Retry and Reset aliases.

The rename also has to reach every other user. StatusObserver needs it in its imports, the cast in the else branch, the ConnectIdle and ConnectReset checks, and the comments. ConnectionActivity resets state.value to the idle value in onResume. The comment about ConnectIdle being posted before ReconnectTask runs should follow the new name. Kotlin will flag any use I miss when it compiles. A test should check that the view model starts in ConnectIdle and that a failed connection posts ConnectIdle.